After a user logs out, some of their account state lingers: the created startup, the cached account list and the notification fetch timestamp. A lookup of a managed startup by id can also crash once the list is cleared. Logout should leave no trace of the previous user, so a new login starts clean.

The logout cleanup already nulls myOpStartup and myOpStartups, then clears the cached config and preferences. It does not reset the user's created startup or the in-memory accounts. It also leaves the "/accounts" cache entry in CacheService and keeps NotifyService's lastGetNotifFromServer timestamp. A second user logging in on the same device could therefore see stale accounts or a created startup from the previous session, and notification polling would probably skip a fetch because the timestamp looks recent. So in the same block I reset each of these: setMyCreatedStartup(ctxApp, null) so any persisted copy goes too, accounts set to null, clearCache("/accounts"), and lastGetNotifFromServer set to 0.

Because myOpStartups is nulled on logout, getStartupById iterating over it would throw a NullPointerException if called afterwards. It should return null in that case, which matches its documented "no match" result. Tests should check that after logout the lookup returns null without throwing, and that the account list, the cache entry and the created startup are all empty.